The splash screen code is harder to read than it needs to be. It spells out android.view.View in full wherever it toggles the logo, progress bar and retry button. The connection check hard-codes its Volley timeout and backoff values instead of sharing them with the rest of the networking setup. StartDownload keeps a one-use boolean just to test whether the old APK file exists. The aim is tidier code that behaves exactly as before: same visibility changes, same retry timing, same download handling. Small readability fixes of this kind in other activities should follow the same approach.

The splash activity shows the logo with a slide-up animation and runs MainSetup after a delay. It then fires a Volley StringRequest. On error it hides progressBar, shows btnConnection labelled with the settings string, and shows a toast. The retry click and the connectivity callback swap the same two views. Every one of those calls writes android.view.View.VISIBLE or android.view.View.GONE in full. The request's retry policy is built from a literal 30000, DEFAULT_MAX_RETRIES and a literal 1.0f. StartDownload stores newDiskfile.exists() in isExist, uses it once, then deletes the file. None of this is wrong, but it is noisy, and the timeout is a magic number.

For the views I'll write View.VISIBLE and View.GONE. I still need to check that the file imports android.view.View and that no other View type is imported or declared there, because a clash would either fail to compile or pick the wrong class. For the retry policy, the timeout should come from the shared VollyConfig class, which already supplies GetInstance. That means using or adding a timeout constant there. The multiplier should be Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a bare 1.0f.

The main risk is a quiet change in timing. The comment above the policy promises 30 s on the first attempt, then 60 s on the retry, and about 90 s in the worst case. That only stays true if the shared timeout holds 30000 and DEFAULT_BACKOFF_MULT equals 1.0f. I believe Volley's default is 1f, but I'll confirm it against the library version in use. If the shared constant were set to another value, the comment would have to change with it. Otherwise it would silently describe the wrong behaviour. Other requests that start using the same constant would pick up that value too, so I should check who else reads it.

Inlining isExist in StartDownload changes nothing: exists() is still checked once and delete() is still called only when the file is there. In the sibling activities I'll apply the same kind of cleanup. Conditions written as a negated length-equals-zero comparison on the trimmed token become a plain != 0 comparison with identical truth values. In MainActivity the path-segment list gets a clearer name, pathSegments. Both indexed reads, get(0) and get(1), stay exactly as they are.

A test should pin down that the request's retry policy still reports a 30000 ms initial timeout and the default retry count. It should also check that a simulated VolleyError leaves progressBar GONE, btnConnection VISIBLE and the button text set to the settings string. In the retry path the progress bar should become VISIBLE and the button GONE before MainSetup runs again. Beyond that, a compile check and a manual run through the offline and online paths should confirm that nothing visible has shifted.